Two problems affect rendering values through AString's add(Object). First, dates come out garbled or wrong when several threads render them at the same time, so concurrent logging gives corrupted timestamps. Second, boolean arrays have no renderer, although the other primitive arrays do. Dates should render correctly under concurrency. A boolean array such as {true, false} should render as "true,false".

The renderer table gives one shared SimpleDateFormat, DATE_FORMAT with pattern "MM:dd:HH:mm:ss.SSSS", to the Date renderer, and every call formats through it. SimpleDateFormat keeps mutable internal state while it formats, so two threads can corrupt each other's output. The smallest fix is to synchronize on DATE_FORMAT around the format call only, then add the resulting string to s outside the lock so the lock stays short. A per-thread formatter or a move to java.time would also work, but the first adds more machinery and the second risks changing the output format. Locking keeps the output identical and the cost is small.

For boolean[] the other primitive arrays call s.add(v) directly, but I would rather not assume an add(boolean[]) overload exists. Instead I loop over the array, add ',' before each element after the first, and add each value with the boolean add that Boolean.class already uses. An empty array renders as nothing. Tests should check that {true, false} renders as "true,false". A second test should render a fixed set of dates from several pool threads many times and compare each result with a single-threaded baseline.